When a live broadcast page finishes starting, the viewer sends no LCS (viewer log/count) request for it. As a result, page views of live broadcasts go unreported, and the report should say whether the device can decode HEVC video. The extras poll also does not ask for coupons. Its results stay inside the live view model, so other parts of the page, such as the heads-up layer, never see new layer notices. I want each successful page start to send the LCS request. I also want extras to include coupons and to be shared with the rest of the page.

Today `onStartingSucceeded` only calls `requestLiveInfo()`, so nothing is logged when a live page becomes the active one. The extras request sets `statUniqueId`, `isRecentNotice`, `isExtraCount` and `isReplyCommentCount`. Its success callback stores the result in `extraResult` and calls `applyExtras`, and that is all. The heads-up view model now has an `onExtraResultChanged` hook that reads the LAYER entry of `recentNotice`. That hook is only useful if someone pushes extras into the shared data store. This view model is the one that polls extras, so the push belongs here.

For the LCS call, I send it from `onStartingSucceeded` ahead of `requestLiveInfo()`, using the `ViewerEvent.PAGE_SELECTED` reason. The page start is the point where the page is really being viewed. I build a `CalreDexViewerRequestLcsInfo` from `requestInfo` (url, from, viewerUrl) and from `requestInfo.createLcsRequest(hvc)`. I map the event to `RequestLcsReason` by name. Then I send it through `agreementService.sendLcs` using the existing `requestApi` helper, with the LCS success and failure handlers, so no new networking path appears. The HEVC flag comes from `MediaCodecList(REGULAR_CODECS)`. I look for any non-encoder codec whose supported types contain `MimeTypeUtil.VIDEO_HEVC`. Encoders must be excluded, because only decode matters for playback.

Some edges need care. `RequestLcsReason.valueOf(reason.name)` throws if the two enums diverge, so I need to confirm that `RequestLcsReason` has a `PAGE_SELECTED` entry. The codec scan runs on every page start. That is probably cheap enough, but it is work on the main path, and I may want to cache it later. The LCS request is independent of live info. A failed LCS call should be handled by its own failure handler and must not keep `requestLiveInfo()` from running. Whether it does needs a look at how `requestApi` and the handlers behave.

For extras, I set `isCoupons = true` and update the comment to mention coupons. Before assigning `extraResult`, I forward the result to the store with `(dataStore as? CalreDexViewModel)?.updateRequest(result, params, extraResult == null, null)`. The ordering matters: `isFirst` has to be computed while `extraResult` still holds the previous value, so it is true only on the first successful response. I pass `null` for the request time because this call does not track one. The `as?` cast means a store of another type silently gets nothing. That is acceptable, but I should check that the real store in use is a `CalreDexViewModel`, or the heads-up notices will never appear. The heads-up side dedupes on `noticeId`, so repeated polls forwarding the same notice are fine.

Tests should pin down several things. A successful start sends exactly one LCS request with reason `PAGE_SELECTED`, and the live info request still follows. The extras params carry `isCoupons = true`. The first successful extras response reaches `updateRequest` with `isFirst` true, and later ones with false. Each forwarded result carries the same params object that was sent. A failing LCS call must not stop live info loading.